The export endpoints for locations, location-stacker bindings, stations and tunnels are only weakly covered by the test suite. Three of them are checked for nothing more than an HTTP 200, and the location export looks only at the first byte of the response. An endpoint that answers 200 with a JSON error body instead of a spreadsheet would still pass. Each export test should confirm that a real workbook comes back. The tests should also stop repeating the same request and authentication code each time, so they stay short and consistent with the rest of the suite.

Right now the export checks in this test class go straight to `mvc.perform`, add `httpBasic("admin", "admin123")` by hand, and expect `status().isOk()`. The location export test goes a step further. It reads the response as a byte array and asserts that `xlsx[0]` is `'P'`, with a comment saying it is a zip. The locationStacker, station and tunnel export tests stop at the status code. The other checks in the class use helpers: `call(...)` returns parsed JSON and `code(...)` pulls out the result code. The export calls are the only ones still written out longhand.

A 200 status proves very little for these endpoints. If the controller fails while building the sheet, or returns a wrapped error result, the status can still be 200, and the current checks would not notice. Checking one byte is better but still loose. An xlsx file is a zip archive, and a zip starts with the two characters "PK". Checking both of them on every export endpoint is a cheap way to confirm that a workbook came back and not JSON or an HTML error page.

I want a small helper, `body(...)`, next to `call` and `code`. It takes a request builder, adds the same basic auth, expects 200, and returns the response content as a string. Then every export check becomes `assertTrue(body(...).startsWith("PK"))`. I need to check whether such a helper already exists in the class, and add it if it does not. I prefer returning a string over a byte array because it keeps each call to one line. The cost is that binary content is decoded as text. The first two bytes of a zip are plain ASCII, so "PK" survives under any usual charset even if later bytes are mangled. I only check the prefix, so that is acceptable. Parsing the workbook with POI would be a stronger check, but it is more than these tests need.

Two edge cases need care. The station and tunnel exports use POST, while the location and locationStacker exports use GET, so the helper must accept any request builder and not assume a method. The export is also called after filters such as `tunnel`, `stackerId` or `stationCode` narrow the data. The endpoint should still produce a workbook even when few rows or none match, and the "PK" check still applies in that case.

After this, each of the four export endpoints is pinned down to three things: it is reachable with the admin credentials, it returns 200, and its body starts with the zip signature. The surrounding create, list and delete assertions stay exactly as they are.